Our effect filters and curves use inconsistent member names for the same ideas. Curves expose `position` where they mean animation progress, and filters use a verbose `setOutputSize`. We want one consistent naming across the effects code so that effects read alike and are easier to maintain.

ReverseSequenceEffect computes a progress value each frame. It offsets curveA by 0.2 and wraps past 1, runs curveB backward, and drives curveC directly, assigning each to a field named `position`. It also forwards `setOutputSize(i, i1)` to its output filter. The curve field holds a normalized animation progress, not a spatial position, so `progress` is the clearer name. `setOutputSize` is longer than it needs to be and becomes `resize`. I am renaming the members instead of adding aliases so that there is only one name for each concept. The arithmetic stays exactly as it is: the wrap condition `f > 1` and the drawing that is skipped until `started` are both left alone.

Because this is a rename, every implementer and caller has to change together. SequenceEffect mirrors this file, and PulseEffect and ColorShiftEffect rename the `outputWidth`/`outputHeight` fields of their wrapped effects to `width`/`height`. The base filter's abstract method and the curve class itself still need a look to confirm they are updated as well. A test should confirm that `resize` reaches the wrapped output with width first and height second, and that the curve values are unchanged for progress 0.9.